In the post manager screen, a failed list request leaves the UI stuck. On load-more, the footer keeps spinning and the page counter has already moved ahead. On refresh, the pull-to-refresh indicator never stops. A null page of data on load-more can also crash. Failures should recover cleanly so the user can retry.

Today the success callback handles load-more by passing `data` straight into `adapter.addData`. A few lines earlier it only reads `data.size()` after a null check, so `data` can evidently be null, and then `addData` probably fails. Guarding that call is enough. `size` keeps its earlier value in that case, and I still need to check what it starts at to know whether a null page ends paging. The error callback, `onErrer`, only hides progress and shows a toast. So a load-more failure leaves the adapter in its loading state, and a refresh failure leaves `srlPerson` refreshing forever.

In the error path I branch on `isLoadMore`. For load-more I call `adapter.loadMoreFail()` so the footer offers a retry. I also decrement `mNextRequestPage`, which I take to have been advanced before the request, so a retry asks for the same page and does not skip one. I should confirm where it is incremented before relying on that. For refresh I call `srlPerson.setRefreshing(false)`. A test should check three things: a failed load-more restores the page number and shows the fail footer, a failed refresh stops the spinner, and a null load-more page does not crash.